The weed merchant dialog decides whether it is buying or selling by comparing `mMerchantDialogType` to "BUY" and "SELL" with `==`. In Java that compares references, not text. Whenever the type string is not the exact same interned object, for example because it came through an Intent extra or was built at runtime, neither branch matches. When that happens the dialog shows the wrong title and button, caps quantity incorrectly, and skips the cash check or the info lookup. The dialog should pick its mode from the text of the type, no matter where the string comes from.

Every mode decision in this dialog uses `==` against a string literal. That covers the button text and title in setup, the goFlag logic in the OK handler (clearing the buy or sell list selection, then checking CashOnHand > ReturnValue*UnitPrice for buys), QuantityAvailable (100 for BUY, the parsed holding for SELL), and the choice of web service URL for the info fetch. It only works while the type is the identical literal object. Once the value has been passed through a Bundle or built by other code, `==` is false and the dialog quietly falls through. On the buy path that means it takes the else branch in setup, goFlag stays false, and URLBase is never set for the request.

The fix is content equality, written literal-first as "BUY".equals(mMerchantDialogType). If the type is null, this form returns false and keeps the current fall-through behaviour instead of throwing a NullPointerException. mMerchantDialogType.equals("BUY") would throw in that case. Normalising the value to an enum or a constant would be a larger redesign. I'm keeping the change to the comparison only and leaving every branch body, including the strict > in the cash check, exactly as it is. The same `==` pattern exists in the seed merchant dialog and in the callers that read the merchant type from the state manager (the supply and weed market activities), so those get the identical literal-first fix.

A test should open the dialog with a type string that equals "BUY" but is a different object, such as new String("BUY") or one read from an Intent extra. It should check that the title is "BUY WEED", that QuantityAvailable is 100, and that the buy info URL is built. A matching SELL case should check that the quantity comes from the quantity text. A null type should not crash.